The field `s` in ControlDb has a meaningless name. Its comment also claims that getjson shadows it with a local `s`. It should get a descriptive name, and its comment should say plainly that it holds the URL-encoded model sent as the device model, so readers aren't misled.

Right now getjson assigns `Statistics.encodeURL(Build.MODEL).toString()` to the instance field `this.s`. It then sets the device model to that value with '+' stripped, or to "0" when the string is empty. The javadoc on `s` says getjson shadows it with a local `s` and builds its result in that local. Nothing at the use site relies on a local: the code explicitly qualifies `this.s`. The name says nothing, and the comment sends readers looking for a shadowing that probably doesn't matter here.

I'm renaming the field to `encodedModel`, updating all three uses in getjson, and rewriting the javadoc to describe only what the field holds. I'm keeping it a field rather than turning it into a local, so this stays a pure rename with no change in behavior. The "+" removal and the "0" fallback stay exactly as they are. I still need to search the class for any other reference to `s` before renaming. A test would check that device_model still comes out encoded, without '+', and falls back to "0" when empty.